On login, when the request fails without any server response (for example no connection or a timeout), the progress dialog closes and nothing else happens. The user gets no message and no hint to retry; they should see a "try again" alert. Separately, the village-area lookup breaks for usernames containing characters that are not valid raw in a URL query, so those users never get their area.

In the login error listener, the code reads `volleyError.networkResponse.data` right after `closeProgressDialog()`. For a failure with no HTTP response, `networkResponse` is probably null. The dereference then throws a NullPointerException, which the surrounding `catch (Exception e)` swallows with a stack trace. So the dialog disappears and no alert is shown. I'll check `networkResponse` for null before reading `data`. I'll also add an else branch that calls `showAlert` with `R.string.try_again`, so every path where `networkResponse` or its `data` is null still tells the user something. The parsing of the error body, which strips the outer brackets and checks for a duplicate user, stays as it is.

For the village-area query, `safeUsername` already escapes backslashes and single quotes for the SOQL literal. It is then concatenated raw into the GET path. Characters such as spaces, `&`, `#` or `+` would corrupt the query string or be read as URL syntax. I'll URL-encode the escaped value with `encodeQueryValue` before it goes into the path. The SOQL escaping has to happen first and the URL encoding second. I still need to confirm that this helper is present and in scope in this class. A null username still passes through as null, so the helper must tolerate that. Tests should cover a null `networkResponse` producing the try-again alert, and a username with spaces or a quote producing a correctly encoded request path.